The NetworkModule factories for the report client, the push API, API5 and the OkHttpClient don't sit on the standard injection contracts. They implement an unclear Provider2 type, take Provider2 dependencies, and null-check results through ActivityResultsKt.checkNotNull. Those names say nothing about what they do. It also means these factories can't be wired with ordinary javax.inject providers. I want them to implement Dagger's Factory contract, accept standard Provider dependencies, and report a null from a module @Provides method the way Dagger does. Their behaviour and argument order should stay as they are now.

Today NetworkModule_ProvideReportClientFactory implements Provider2. It holds the module plus two Provider2 fields, one for the OkHttpClient and one for the Configuration. The static provideInstance fetches the client before the configuration and hands both to proxyProvideReportClient. That method calls module.provideReportClient and passes the resulting ApiInstanceHolder through ActivityResultsKt.checkNotNull before returning it. The push API, API5 and OkHttpClient factories follow the same pattern. The cause is not a logic bug. The factories depend on types whose names don't describe their role, so they stay outside the standard Dagger and javax.inject contracts.

The fix is to swap the contracts rather than adapt around them. The class implements dagger.internal.Factory. Every Provider2 in the fields, the constructor, provideInstance and create becomes javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is meant for values returned by @Provides methods. I could wrap Provider2 in an adapter instead, but that would keep the unclear type alive in every signature. A direct swap is simpler, and the sibling factories are getting the same treatment. The get method isn't part of what I'm editing, so I'll need to check that it still compiles against Factory, probably by delegating to provideInstance. The raw Factory type, with no type argument, matches the other factories, so I'll leave it as is.

The argument order to the module method stays client first, configuration second. The comment saying the client is fetched first still holds. A null holder should now fail through Dagger's check instead of the old helper. The exact exception and message probably differ, so anything that depends on them needs a look.

Every caller of create and of the constructor has to pass javax.inject.Provider instances now. That most likely means the generated component and any tests that currently build Provider2 values by hand. A test should pin down three things. create with stub providers returns a factory whose get yields the holder from module.provideReportClient. The client provider is called before the configuration provider. A module that returns null makes get throw a NullPointerException.